The clear-cache confirmation in settings builds its dialog by writing unnamed fields such as builder.a.e, builder.a.g and alertParams.l. It also calls opaque methods like builder.a(), dialog.c(...), fragment.I(...), fragment.D() and fragment.j(). It imports NetworkChecker from a package the project no longer uses. The code is hard to read, breaks as the surrounding code moves to the standard AndroidX API and new package names, and probably no longer compiles. The dialog should be written against the public AlertDialog and Fragment API and behave exactly as it does today.

Right now onClick creates an AlertDialog.Builder on fragment.context. It sets the title and message by writing builder.a.e and builder.a.g with strings from R.string.dia_clr and R.string.dia_clrde, fetched through fragment.I(...). It adds the positive "clr" and negative "cancel" buttons through builder.c and builder.b, each with a null listener. It sets alertParams.l to true and gets the dialog from builder.a(). In onShow it fetches the buttons with dialog.c(...) and tints them with fragment.D().getColor. The success toast uses fragment.j() as its context. What those single-letter names mean is unclear from here. The import of AlertController exists only to reach those params.

The other dialog code in the project is moving to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and getButton. DownloadFragment is also moving to androidx Fragment. I map each call one to one. The e and g fields become the title and message. The c and b calls become the positive and negative buttons, still with null listeners, because onShow attaches the real handlers to the button views. The l flag becomes setCancelable(true), and builder.a() becomes create(). On the fragment side, I(...) becomes getString, D() becomes getResources() and j() becomes getActivity(). With that, the AlertController import goes away. NetworkChecker moves to app.net to match where it now probably lives. I still need to confirm that package exists and that SettingsFragment extends the AndroidX Fragment, so that these methods resolve.

One ordering detail has to stay as it is. The builder is marked cancelable, but dialog.setCancelable(false) runs afterwards on the created dialog. The later call wins, so back press and outside touches still cannot close it, as the comment says. I keep both calls in the same order and don't fold them together. getButton only returns a button once the dialog is shown, so the lookup stays inside onShow. getResources().getColor(int) is deprecated but does the same as before, so I leave the colour lookup alone. The toast's context comes from getActivity(), which can be null if the fragment is detached by the time the clear finishes. That case is no different from today.

A test should open the dialog from the settings screen. It should check the title and message come from dia_clr and dia_clrde, and that both buttons use colorAccent. It should check that back press does not dismiss the dialog, that cancel closes it, and that the clear button runs the clear and shows the "Clear cache sucessfully...!" toast.